On the goods detail image pager, auto-advance sometimes stops for good after the user touches it. This happens when the gesture ends in a cancel, for example when a parent view takes over the scroll. Auto-advance should resume after the usual 2000 ms delay however the touch ends.

Right now `onTouch` in `GoodsDetailScrollPagerView` pauses `mSwitchPagerTask` on ACTION_DOWN and ACTION_MOVE. It only calls `mSwitchPagerTask.start()` again on ACTION_UP. A gesture does not always end with UP. When a parent intercepts the touch, say a vertical scroll container taking over a mostly vertical drag, the pager gets ACTION_CANCEL instead. Nothing restarts the task then, so the banner stays frozen until the next touch that ends cleanly.

The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. That path already checks `mSwitchPagerTask` for null and restarts it with the existing delay. I keep returning false so the ViewPager still gets the events and swiping keeps working. I also update the Javadoc to mention CANCEL. A test should send DOWN, then MOVE, then CANCEL, and check that the task is started again. It should also check that the UP path behaves the same as before.